The ConverterTest class comment opens with "Job 8:", a label from some earlier numbering of work items. It means nothing to a reader of the test and will go stale. The comment should describe only what the test checks: the converter's 20:1 upward and 1:20 downward tier trades.

ConverterTest's Javadoc reads "Job 8: the converter trades particles one tier up at 20:1 and one tier down at 1:20." The prefix ties the class to an outside tracking scheme, not to anything in the code. Someone opening the file cannot look up what "Job 8" refers to, and the number stays put even if the work it names is reordered. I am dropping the prefix and capitalising the first word, so the comment becomes a plain statement of behaviour. The ratios stay exactly as written because they are what the test is about.

Only the comment changes here. The CONVERT and FOOD_TO_NATURE fields and everything else in the class stay as they are, so no test behaviour moves. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup. Those are worth a search, but this class has nothing else to adjust and needs no new test.